The user reviews screen has to keep working after the reviews presenter's methods are reworked. Scrolling to the end must still fetch the next page, and tapping the popularity or verified sort label must reload the list with that filter.

Today the scroll listener checks canLoadMore. When it is true, it clears the flag to avoid duplicate page requests and calls loadMoreReviews. Each sort label click updates the selected and unselected styling, sets setIncludeAll to false or true, and calls loadReviews. The presenter's entry points are probably being reorganised, as the notification fragment's calls are. So the fragment must call whatever the presenter now exposes for fetching a page and for restarting the list. I point pagination at loadUserReviews and the sort reload at the no-argument attachView. Keeping setIncludeAll before the reload call preserves the ordering the filter depends on.

The name attachView is unclear as a reload trigger. I still need to confirm in the presenter that it starts again from the first page and reads the current includeAll value. I also need to confirm that loadUserReviews moves on to the next page rather than fetching the first one again, or scrolling will show duplicate reviews. The canLoadMore guard stays as it is, so something still has to set it back to true once a page arrives. Tests should check that scrolling to the end sends exactly one page request, and that each sort label sends one reload with the matching includeAll value.